Request calls pass bare numeric operation codes, such as 130 for fetching user info and 100 for login. This happens in WelcomeActivity and many other screens, so the codes are hard to read and easy to mistype. Callers should refer to each operation by a meaningful shared name, and what goes over the wire should not change.

Right now WelcomeActivity calls dao.userInfo with 130 and dao.login with 100. The same literals are repeated in NewUserGuideActivity, MyFragment, QRcodeFragment, DoctorQRcodeDialog and others, along with 124 for editing doctor info, 138 for the paper QR card and 139 for certify status. Each number is copied by hand. Nothing ties a value to its meaning, and a wrong digit would silently issue the wrong operation.

I'm pointing every call at named constants in a central OperateCode class in com.lannorix.doctor.http: GET_USER_INFO, LOGIN, EDIT_DOCTOR_INFO, GET_PAPER_CARD, GET_CERTIFY_INFO. That way one place defines the mapping. In this file that means importing OperateCode and swapping the two literals. The constants must hold exactly the old integers, 130 for GET_USER_INFO and 100 for LOGIN, or request routing and response dispatch will break. A simple test should assert each constant's value, so these codes can't drift later.